The tournament "copy invitation link" action no longer builds. Its call to the invitation link builder uses old argument names and passes raw tournament dates instead of Date values. It should compile against the current invitation API and be reachable from the rest of the tournament module.

Right now CopyInvitationLink calls invitation.createTournamentInvitationLink with tournamentStartDate, tournamentEndDate, tournamentGameId and title. The sibling ShareTournamentViewModel calls the same builder with startDate, endDate, gameId and promotion. Those call sites wrap each date as Date(x.epochMillis), and the puzzle link call uses the same naming. So the invitation API now takes java.util.Date values under those names. I'll match that: import epochMillis and Date, convert both tournament dates, pass gameId as gameId, and pass the title as promotion. Since the builder has no title parameter, promotion is the closest slot, though whether the title belongs there still needs a look. The class is currently private, which keeps other files in the module from using it, so I'll make it internal rather than public. That keeps it inside the module.

The existing behaviour stays as it is. A null link still returns early, copies nothing and shows no snackbar, and only link.url goes to the clipboard as plain text. A test should check that the Date values passed match the tournament's start and end epoch millis, and that a null link leaves the clipboard untouched.